The helpers in package S that create and cache composable lambdas, and check whether a recompose scope matches the current one, are written against short names that are unclear: q_2, s0, l_2.a, e_2, fields such as k, j, l and m, and methods such as U, K, g0 and t. Nobody can check this logic against the Compose runtime by reading it. The settings screens that call these helpers are moving to the named androidx.compose runtime types, so this file must accept and return those same types. It should still compile and behave exactly as it does now.

Right now this file defines `a` as an empty map built with e_2 from a zero count, an empty LongArray and an empty array. It also defines `b`, which opens a replaceable group keyed by `Integer.rotateLeft(key, 1)` and reads the remembered value. If that value is the empty sentinel, `b` makes a new lambda and remembers it. Otherwise, if the block differs, it swaps in the new block and invalidates the old scopes when an earlier block is replaced and `j` is true, then closes the group with `t(false)`. Last, `c` decides whether a scope counts as matching the current key. The logic is fine. The trouble is that every type and member is an unclear short name, and the comments have to explain what `a()`, `c` or `j` stand for.

The callers in the settings files now pass `ComposerImpl` and expect `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. So this file has to take the same types, or the call sites will no longer line up. I'll import `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `ComposableLambdaImpl` and `ThreadMap` directly. Then I'll rename each use by meaning: `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.Empty`, `updateRememberedValue` and `end`. On the lambda I'll use `_block`, `tracked`, `scope` and `scopes`, and on the scope `owner`, `invalidate`, `valid` and `anchor`.

The file already suggests a cheaper route, the `import S.a_2 as ComposableLambdaImpl` alias, and I could extend it to every type. I don't want that. The other files name the runtime types directly, and aliasing would keep a second layer of names that readers still have to decode. The constructor needs care. The current call passes key, block, then `true`, but the named `ComposableLambdaImpl` takes key, the tracked flag, then the block. So I'll reorder the arguments and keep `true` as the tracked value. Swapping only the name would not compile, or would put the wrong value in the wrong slot.

The ordering has to stay exactly as it is. The sentinel comparison stays an identity check (`===`). `hadBlock` is read before `_block` is overwritten, so a first-time block still never triggers invalidation. The single `scope` is invalidated through its owner and then nulled only when it was non-null. Each entry in `scopes` is cast to `RecomposeScopeImpl`, invalidated with a null instance, and the list is cleared afterwards so nothing is released twice. The group must close with `end(false)` on both branches. In `c`, a null lambda still returns true. The `is RecomposeScopeImpl` check is now redundant with the declared type, but it is harmless, and I'll leave the expression's shape alone. I'll also update the comments so they say `end(false)`, `tracked`, "not valid" and "anchor" instead of the letters.

One thing I still need to check is the visibility of `_block`, `tracked`, `scope`, `scopes`, `owner` and `anchor` in the runtime. Some of them are probably internal, and package S must still be able to reach them. The `a(value, scaleOffset)` helper doesn't touch any runtime type, so it stays untouched.

For tests, I want to pin down four things. A first call to `b` creates and remembers a tracked lambda holding the given block. A second call with the same block returns the same instance and invalidates nothing. A call with a different block replaces `_block`, invalidates the old `scope` and each entry of `scopes` exactly once, and leaves both emptied. Finally, `c` returns true for null, for an invalid scope, for the same scope and for a scope sharing the anchor, and false otherwise.